Two tests in the search tab test class build the same scenario by hand: a category saved earlier in the local database, the channel-list endpoint held back until the test releases it, the shop list opened and settled, and the category popup opened. Each copy also repeats the channel-list path as a local string. This duplication makes the tests harder to read and lets the two copies drift apart. I want the shared setup to live in one place, with each test keeping only what makes it different, and the tests' behaviour unchanged.

Right now two tests loop over an array of shop-list intents and do the same work on each pass. They create a Cate with one name, which is 川菜 in the first test and 湘菜 in the second. They save it with DBUtil.saveCateList under 101. They register a StubServer handler on "/ws/common/json/getChannelList" that waits on a CountDownLatch and then hands the request to the original call. Then they open the screen, settle it for 500, and click btn_nav_r to show the popup. Each test also declares its own local `channels` string and uses it in the finally block to put the original handler back.

The setup itself is fine. The only problem is that it is copied. The two copies differ only in the saved category name, and a change to how the "held" scenario is built would have to be made twice. The path string has the same issue, because it appears as a local in both tests.

My plan is to move the path into a private static final constant and to write a private helper that takes the intent, the saved name, the latch and the original StubServer.Call, and returns the opened Activity. The latch stays a parameter and is still created inside each test's loop. That matters because the tests control it differently. The first one checks that the grid shows the single kept category while the response is still held. The second one counts the latch down itself and then waits for ten categories to reach the database. If the helper created the latch, the tests would lose that control or would need a second return value. I also pass the original call in rather than fetching it inside the helper. Each test already reads it once before its loop, and the finally block needs the same instance to restore the handler. If the helper called StubServer.get again on a later iteration, it would probably get back the latch-waiting handler installed by the previous iteration instead of the real one, so the held handlers would chain.

The helper should stop right after the popup click. Looking up the GridView, dismissing the popup and making assertions stay in the tests, because each test inspects something different. The comment in the second test explaining that the server's list starts with 川菜 is still useful, so it moves onto the helper call. The first test's comment about an earlier run's list can go into the helper's javadoc instead. I am keeping the fully qualified java.util.Collections.singletonList as it is, so the imports do not change.

The ordering matters as an edge case. The handler has to be installed before Screens.open so the screen's channel request goes to the held handler, and the category has to be saved before that request finishes. The helper keeps that order: save, stub, open, settle, click. Everything still runs once per screen in the loop. The finally blocks restore the handler through the constant and the same `call` variable, so cleanup works exactly as before.

Neither test's assertions change, and they are what verify the refactor. The first test should still see exactly one category in the popup adapter while the response is held. The second should still see findCateList(101) reach a size of 10 within 5000 after the latch is released. If both pass for every screen in their arrays, the helper reproduces the scenario faithfully.